The Ethernet printer settings screen creates its cash and kitchen printer objects through a class that has nothing to do with printing. It also borrows its double-tap guard from an unrelated helper. The same wrong printer type is set up at login. Printer setup should instead go through the app's own printer class everywhere. The tap guard should be owned by the screen itself. Connecting, closing and cancelling must behave exactly as they do now, including ignoring a second tap that comes within a second of the first, so a connect never starts twice.

Today onClickConnect and onClickCancel branch on printerKey, 1 for cash and 2 for kitchen. Each branch first asks ExceptionsKt.isClickEvent() whether to bail out. Whenever the code closes or opens a connection, it assigns a fresh CallTracer(12) to AppData.printerCash or AppData.printerKitchen and then calls closeCash, connectCash, closeKitchen or connectKitchen on it. It is unclear why a gRPC call tracer built with the argument 12 carries these printer methods. The tap check sitting in a Kotlin exceptions helper is just as unclear. Neither import says what the code means, and both tie this screen to libraries it has no business depending on.

I want the printer objects to be the app's own Printer type, built with no arguments. The construction points stay where they are. The close paths still parse the stored port first and only then replace the held instance. The connect paths still parse the port inside the try, so a NumberFormatException skips the connect and falls through to the existing error handling. I need to check that Printer exposes closeCash, connectCash, closeKitchen and connectKitchen with the same boolean results the connect paths test. The AppData field types probably have to move to Printer as well.

For the tap guard, I could hunt for some shared utility. But the rule is small: remember the last click time, and call a click repeated if it lands less than 1000 ms after the previous one. A private static lastClickTime plus a static synchronized isClickEvent on the activity keeps the rule next to its only callers here. It also drops the second unrelated import. Synchronizing on the class keeps concurrent reads and writes of the timestamp consistent.

Edge cases follow from that shape. The first click ever compares against a timestamp of 0, so it is never treated as repeated. The comparison is strict, so a click exactly 1000 ms later goes through. The timestamp updates even on a rejected click, so steady tapping faster than once a second keeps getting ignored until the user pauses. The field is static and shared by both buttons and both printer keys, so a cancel within a second of a connect is ignored too. It also persists across activity instances within the process. I need to confirm that matches the old helper before relying on it, since the goal is unchanged behaviour.

Other code has to move with this screen. LoginInteractor also assigns CallTracer(12) to both printer fields after parsing the stored ports. It must build Printer instead and import it. That file also fills a missing country code through an unrelated Chart helper. That call should go through SmsUtil.getUserCountry, falling back to the default locale's country. Once nothing references them, the stale imports go.

A test should pin down the timing rule. Two calls within 1000 ms return false then true, and a call after at least 1000 ms returns false again. It should also check that connecting with a non-numeric port never constructs or connects a printer, while a valid port leaves a Printer in AppData.printerCash or AppData.printerKitchen, depending on printerKey.